The pets onboarding screen still calls the old pet APIs. It uses the old factory for the pet-edit screen intent, calls the view-active check as a function, and calls the singular add-pet method on the view model. Those names have changed elsewhere, so this screen no longer compiles. It should build against the current APIs and keep the same add-pet, back and submit behaviour.

Right now the add-pets card opens ActPetEdit through newIntent with a null pet. The back button goes through the ActScfOnboarding back dispatcher only when isViewActive() is true. Submitting selected pets updates deviceData's petCount and then calls viewModel.addPet with the requests built for PsProductType.BELNELIX. The other pet screens are being moved to ActPetEdit.createIntent, and ActScf3AddPets is also moved to createIntent. That suggests the intent factory was renamed across the board, so this fragment has to follow or it breaks the build.

The fix is only renames, with no change in logic. I switch to createIntent. I read isViewActive as a property, which probably means the base fragment now exposes it that way; that still needs a look. I call addPets, whose plural name fits the list of requests being sent. The null pet argument and the throttled clicks stay as they are. I should grep for any remaining newIntent or addPet callers. A test should pin down that the add card still launches the pet editor with no pet, that back only fires while the view is active, and that addPets receives the built requests.